Many GameManager names don't say what the code does. From this screen class, a reader can't tell what happens when the app is hidden or comes back, or what runs each tick in app state 1. The names should match the behaviour, with behaviour unchanged.

In this class, hideNotify sets GameUtil.suspended, calls GameManager.advanceFrame and clears input. Two other handlers check that flag, clear it and call syncFrame before looking at GameManager.idleTimer. The run loop's appState 1 branch calls updateState2. None of these names fits its use. The suspend and resume pair is about the game's music when the canvas is hidden and shown again. updateState2 is the per-tick dispatch on the current mode. So I'm renaming them in GameManager to pauseMusic, resumeMusic and updateCurrentMode, and updating the four call sites here.

This is a pure rename, part of a wider GameManager cleanup that also renames fields the tests touch. Keeping the order is the main thing to get right. The suspended flag must still be cleared before resumeMusic, and clearInput must still follow pauseMusic. The appState switch must stay unchanged. Every other caller of the old names across the project still needs a look so the build stays consistent. No new test is needed; the existing harness tests should still compile and pass, showing behaviour didn't shift.